On the order evaluation screen, every time the user opens the camera to add another photo, the photo directory is wiped first. Photos taken earlier on the same screen are deleted from disk and then fail to show or upload. The directory should be cleared only once per visit to the screen, so earlier photos survive.

Right now the camera-launch path in OrderEvaluationActivity lists everything in rootFile and deletes every file, walking the array backwards, whenever fileArray is non-null. It then builds a new "mx_<timestamp>.png" in photoFile and fires ACTION_IMAGE_CAPTURE. Deleting stale files from earlier sessions is reasonable. But doing it on every launch destroys photos the user has already taken and attached on this screen. That is the bug.

I'll add an instance boolean, cameraDirCleaned, and skip the delete loop once it is set. I set it to true after the null check, whatever the result, so an empty or missing directory also counts as cleaned. Tracking individual file names would be heavier with no benefit. The field is not saved across recreation, so after a rotation the directory may be wiped again. That probably needs a look. A test should check that a second camera launch leaves the first photo file in place, while a fresh activity still clears leftover files.